The data-binding implementation classes for several screens, including the prescription screen, decide which variable is being set, or which property changed, by comparing against hard-coded integers such as 28 for viewModel and 23 for resource. These ids come from the project's generated binding-id table and shift whenever a variable is added or renamed anywhere. The screens should keep binding their view models and resources correctly after such changes.

Right now setVariable in the prescription binding dispatches on the literals 28 and 23. setViewModel and setResource call notifyPropertyChanged with those same numbers. onFieldChange accepts a change only when localFieldId is 0 and fieldId is 0, which is meant as the "all properties" id. All of this silently assumes the current numbering. If another layout introduces a variable that sorts before viewModel or resource, the ids shift. setVariable would then return false or cast the wrong object, and listeners would get the wrong property id. The same pattern appears in the lab report, notification, upload prescription, login and patient leave bindings, and there are probably others, so they all need the same treatment.

I'll import the project's BR class and compare against BR.viewModel, BR.resource and BR._all instead of the integers. This ties every check to the ids the build actually generates rather than to a snapshot of them. The alternative is to keep the literals and add comments, as the login and patient leave files do. It still breaks silently, so I'll drop those comments too. The dirty-flag bits and local field indices are internal to each class and stay as they are. A test should set viewModel and resource through setVariable using the BR ids and confirm it returns true. It should also check that a LiveData change reported with BR._all marks the binding dirty.